The image editor's load and save paths break on inputs they do not expect. Opening a file that no image reader recognises, such as a text file, fails inside the validity check instead of being refused. The check also lets through images that are not 32-bit RGBA with 8 bits a sample, such as 16-bit PNGs or BMPs with no alpha. Saving to a folder that does not exist, or before anything is loaded, gives no message to the user. Bad files should be refused with the usual "Error, invalid input image." dialog, and a failed save should tell the user plainly.

Today the load action calls ImageIO.read and passes the result straight to isValid. ImageIO returns null when no reader recognises the file, so a text file leads to a NullPointerException inside isValid, when it calls getColorModel. That happens before the user is told anything. The fix is a null guard ahead of isValid, so unreadable files take the same refusal branch as any other invalid image and show the existing message.

Besides counting colours, isValid only checks that the colour space is RGB with three components. A 16-bit-per-sample RGBA PNG passes that, and so does a 32-bit BMP with no alpha, even though the rest of the editor seems to assume 8-bit RGBA pixels. Rather than try to enumerate buffered image types, which would miss custom colour models, I will also require four model components and a pixel size of 32. That covers RGB plus alpha at 8 bits a sample whatever the storage layout. The javadoc needs to say this.

On save, ImageIO.write throws IOException when the target directory is missing. I think it throws IllegalArgumentException when the image is null, meaning nothing has been loaded yet. The catch only prints a stack trace at present. I will catch both and show "Error, could not save " followed by the file name, so the user learns the save failed. Separately, loadImage adds a fresh mouse listener to previewPanel on every load, so a second load stacks listeners. I will remove the existing ones before adding the new one.

For the tests, I will rename the load-refusal test to cover every invalid case and loop over four files: a greyscale PNG, a 16-bit RGBA PNG built from a ComponentColorModel with TYPE_USHORT, a hand-built 2x1 32-bit BMP header with no alpha mask, and a plain text file. Each must give a non-null message starting with "Error, invalid input image.", and the original panel must still hold the earlier image. The BMP has to be written byte by byte because ImageIO's writer will not easily produce this layout. I should confirm the BMP reader gives it a 32-bit colour model with three components, or that case proves nothing. The null check on the message also matters: before the fix, the text file would probably throw rather than return a message.

The save test gets one extra step. It saves to a path under a directory that does not exist and checks that the dialog text starts with "Error, could not save". The choose helper probably returns the option pane message, and I should check that it captures this dialog the same way.